The splash screen activity and several plugin classes still call the Unity messenger with a bare `3` as the message type. Nothing says what that number means, and a future change to the type values would have to hunt down every literal. The splash activity also gives its instance fields constant-style names, `DURATION` and `NUM_SPLASH`, and uses a vague `list` for asset names. That makes the code read as if those values never change, when the duration can be overridden from meta-data. Clean this up so the code reads clearly. Runtime behaviour must not change: same timing, same image order, same "finish" callback.

The splash activity keeps two mutable instance fields, `DURATION` (default 2000) and `NUM_SPLASH` (default 0), named as if they were constants. `DURATION` is overwritten in onCreate when the `SSDK_SPLASH_DURATION` meta-data is a non-empty integer string. `NUM_SPLASH` is set to the asset folder's entry count in getImagesFromAssets. Upper-case names hide that both change at runtime, so I'm renaming them to `duration` and `splashCount`. The local `list` in getImagesFromAssets becomes `fileNames`, since it holds the names returned by `getAssets().list(path)`.

The other smell is the literal `3` passed to `SuperSDKMessager.sendMessage` when the splash finishes. It appears once in the early-finish path and once in the animation end listener. The same literal is repeated in AndDeviceInfo, AndCheckPhone and AndWebView. Since every one of these sends a plugin callback to Unity, I'm referring to it as `SuperSDKMessager.TYPE_PLUGIN` everywhere. That constant has to exist on SuperSDKMessager with the value 3, so the wire format stays the same. I need to confirm that before touching the callers. I could define a private constant in each class, but that would scatter the meaning again. Putting it on the messenger keeps the type values next to the code that dispatches them.

The rename has to reach the comments too. The onCreate comment explains that getImagesFromAssets must follow the duration lookup because autoSlide reads the value when building each timer. The autoSlide comment says the image shows for that many milliseconds. Both should name `duration` so nobody greps for a field that no longer exists. I'm leaving the image-naming rules alone. The loop still counts from the entry count down to 1, so `supersdk_splash_1.png` is pushed last and popped first. A gap in the numbering still throws IOException and skips the remaining images. That behaviour isn't part of this task.

The neighbouring plugin classes get the same treatment. In AndDeviceInfo, `params`, `hashMap` and `hashMap2` become `deviceKey`, `deviceInfo` and `result`, and `intent2` becomes `intent`, since it lives in a separate branch. In AndCheckPhone, `params`/`params2` become `unityObj`/`unityPluginCallback`, and the `.booleanValue()` call is dropped. That is only a safe change if `isSimulator` returns a primitive or a non-null Boolean, which I should check. AndWebView replaces the bare 5000 and 5001 with named request and result codes in `WebViewKeys`. Those must keep the same numeric values. AndCheckPermission starts using its existing type constant instead of repeating the string.

The AndDeviceInfo branch order has to survive untouched. "allGPU" is tested before `contains("GPU")`, and an unknown key still produces no reply at all. The AndWebView check still parses with `Integer.parseInt` and can throw on non-numeric input. I'm not changing that.

For tests, the key thing to pin down is that `TYPE_PLUGIN` equals 3. Then a test should capture a splash run with a meta-data duration override and confirm that `sendMessage` still receives type 3 with "finish" exactly once. It should run when both the Unity object and the callback are non-empty, and not run when either is empty. It is also worth asserting that the animation duration still equals the meta-data value and that the default stays 2000 when the value is missing or not an integer.